The size calculation, serialization, parser setup and builder code in ProtoMessage are hard to read. They copy fields into throwaway locals with meaningless names like j, j2, i, size2, extra3 and singleFieldBuilderV3. Parameters and catch variables have unclear names such as adInfo, cis, er, th and e2. Reviewers have to trace each alias to see which field is being written. I'd like these methods cleaned up so each one reads directly in terms of the message's own fields, with descriptive names. Serialized output, computed sizes, parsing and builder behavior must stay exactly the same.

Right now getSerializedSize builds its result in a variable called size2. For the bool field it writes `size2 = 0 + ...`. For every long or int field it first copies the field into a local (j, j2, j3, j4, i, i2), tests that local against zero, and passes it to the compute call. Then it adds the unknown fields into yet another local before storing memoizedSize. writeTo repeats the same aliasing pattern. The builder methods setExtra, buildPartial and mergeExtra copy extraBuilder_ into a local named singleFieldBuilderV3, and mergeExtra also copies extra_ into extra3. None of these copies does anything. They just make every field reference take one extra step to follow. The static initializer and newBuilder also use the name adInfo for a ProtoMessage, which is unclear and says nothing about the object's role.

I'll drop the aliases and read the fields directly: `this.sessionId_`, `this.timestamp_`, `this.code_`, and so on. I'll rename the accumulator to total and use `+=` consistently, including for the bool field. Since total starts at zero, `total += x` for the first field is the same as the old `0 + x`. Otherwise I'd have to keep a special-case assignment just to mirror the old form. The final step becomes `total += unknownFields.getSerializedSize()`, then memoizedSize is stored and returned, so the memoization check at the top stays as it is.

I also considered keeping the locals and only renaming them, for example long sessionId = this.sessionId_. That keeps a pointless copy per field and makes the methods longer than the field-by-field checks they express. Reading the field twice in a row is equivalent here because nothing between the check and the use can change it. The message fields are only set during construction or buildPartial. The builder's extraBuilder_ is only touched by the builder's own single-threaded calls. So the direct reads preserve behavior.

In the parsing constructor I'll rename unknownFields2 to unknownFieldsBuilder. I'll rename the parser's parameters to input and extensionRegistry so they match the constructor they forward to. newBuilder's argument becomes prototype. For the catch clauses, I'll check that naming both the inner IOException handler and the outer Throwable handler e doesn't clash. The outer catch parameter's scope is only its own block, and the inner catches sit inside the outer try body, so there's no redeclaration. The rethrow of the Throwable and the setUnfinishedMessage calls stay the same. The static block can assign DEFAULT_INSTANCE directly, since adInfo only ever fed that one assignment.

Edge cases worth thinking through are fields at their default values and the extra message. Zero longs and ints, a false bool and empty strings must still be skipped in both size and write, which the unchanged `!= 0`, the bool test and isEmpty() checks keep. The null check on extra_ is untouched. In mergeExtra, the branch where extraBuilder_ is null and extra_ is non-null must still merge via Extra.newBuilder(extra_), and the null case must still replace it outright. The branch where extraBuilder_ is set must still delegate to it.

Tests should pin down several things. For a message with every field populated, and for one left at defaults, getSerializedSize should equal the length of what writeTo produces. A parse round-trip should reproduce every field, including unknown fields. Calling getSerializedSize twice should return the same memoized value. On the builder side, setExtra with null should still throw NullPointerException. mergeExtra should combine into an existing extra both with and without an active extra builder. buildPartial should take extra from the sub-builder when one exists.